When a RealTimes save fails because reconcileStories is aborted, the error is logged, but the delegate is still told that the upgrade action completed. The delegate should be notified of a completed upgrade only when the save actually succeeds, so callers never act on a failed save.

Right now the AsyncTask in MediaActionViewController calls library.reconcileStories on a one-element list holding the group. If that throws AbortedException, the catch logs through RtLog2.errorWithCause and then falls through to return null. onPostExecute has no way to tell success from failure, so whenever delegate is non-null it calls mediaActionViewControllerActionDidComplete with ACTION_UPGRADE_REALTIMES. A failed save therefore looks like a success.

My plan is to change the task's result type from Void to Boolean. doInBackground returns false from the catch and true otherwise, and onPostExecute returns early when the result is false. This keeps the change inside the task and needs no extra field on the controller. I'm leaving the failure path silent for now, so the delegate gets no callback at all. Whether callers need a separate failure callback still needs a look. A test should make reconcileStories abort and check that the delegate is not notified, and check that a normal save still notifies it once.